Device search still depends on leftover in-house pieces: a generic location type for its results, a custom event subject, and a private SDK logger. Callers receive a result type that says nothing about being a found device. Search results should come as a clear device model carrying the found lock. The stream should be a standard RxJava observable, and logging should go through the app's normal logger.

Right now ScanCallback2 wraps each scanned peripheral in a PlatinumDevice, puts that inside a Location2, and pushes it into an EventSubject. If wrapping fails with AlDeviceException, it logs through SdkLogger.logFailure and keeps the stream open. DeviceSearchService returns emitter.asObservable() run through j1(), and it is unclear what j1() does. I plan to replace Location2 with a small DeviceStatus model in app.access.models that exposes getDevice(), and to use io.reactivex PublishSubject as the subject. DeviceSearchService will then return hide().share(), so all observers still share one scan per context. Failures will go through Timber.e. BleScanner and BlePeripheral no longer need the old imports, probably because they now resolve in the callback's own package.

The swallow-and-continue behaviour has to stay. PlatinumDevice throws when the peripheral has no device or no address, so that case must be logged and skipped without ending the stream. Everything that uses these types needs updating together: DeviceStatusSource, DeviceSearchAction.search, DeviceSearchService, and probably other callers, which I still need to check. A test should confirm three things. A valid peripheral emits a DeviceStatus whose device wraps that peripheral. A peripheral with no address emits nothing and does not complete or error the stream. Two observers in the same context share one scanner.